Picking a point on the signal-strength or satellite-signal-sum chart of the device chart screen does not reach the view model as the chart point the user touched. The selection callbacks are typed as Float?, but the reducer actions expect a chart point, so the value gets force-cast between unrelated types. The chart and pressure/acceleration/temperature panels have the same mismatch with Int or String. Selection should pass the picked entry through intact so the selected value updates correctly.

In SignalChartContent, onSignalStrengthSelectedValueChange and onSatSignalSumSelectedValueChange are declared as (Float?) -> Unit, and so are onSignalStrengthSelected and onSatSignalSumSelected in DeviceChartScreen. DeviceChartScreen then does a double cast, (it as Any?) as charts.ChartPoint?, to feed SignalStrengthSelectedValue and SatSignalSumSelectedValue. The detour through Any? only hides the compiler's warning that a Float? to ChartPoint? cast can never succeed. At runtime the value is whatever the chart emits. The floatCallback adapter in SignalChartLabels already casts the incoming object to Float? before our lambda ever runs. If the chart emits a chart entry, that cast is where it probably blows up. If it emits a Float, the later cast to ChartPoint does. Either way the declared type is a lie about the payload.

I'll widen both parameters to (Any?) -> Unit and cast once, directly to charts.ChartPoint?, inside the reducer lambdas. The adapter becomes chartCallback, which forwards the raw object without casting. I prefer this to keeping Float? and converting, because the view model wants the whole point, not a number. I'll apply the same widening to the sibling Int/String callbacks in the pressure, acceleration and temperature screens, DeviceChart and PlotlyChart. A null selection still passes through as null. A test should pin that picking an entry dispatches SignalStrengthSelectedValue and SatSignalSumSelectedValue with the identical chart point, and that null clears the selection.